The model and event classes still call their null checks and equality helpers through an unclear, short-named import (`x1.n.c.h` with methods `e` and `a`). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and stays consistent across the project, with no change in behavior.

In UiServiceFilter the constructor calls `h.e(name, "name")` to reject a null name. `equals` then compares `name` and `icon` with `h.a`, alongside direct `==` checks on `key`, `selected` and `featureType`. The class `h` under `x1.n.c` tells a reader nothing about what it does. From how it is used, `e` is a parameter null check and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That package is already on the classpath, since sibling files import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

I'm swapping the import and each call one for one, not writing my own `Objects.equals` or null checks. That keeps the same exception type and parameter-name message, and it matches the identical sweep through FilterCategory, Result, NavigationEvent and the other files. The `h.e`/`h.a` semantics probably equal the intrinsics, but I still need to check that before deleting anything. After the sweep, nothing should still import `x1.n.c.h`. A test should pin down two things. A null name still throws from the constructor. `equals` treats two null icons as equal and differing names as unequal.